Tapping quick connect on the WiFi tab, then rotating the phone before the ad SDK replies, can crash the app. The late ad callbacks show toasts through the fragment's activity, which may already be gone. Rotation during an ad request must keep the app running.

Today the WindRewardVideoAdListener in WiFiFragment builds every toast with getActivity(). The SDK answers asynchronously. If the user taps fastLayout and the activity is then recreated, the old fragment gets detached and getActivity() returns null. Toast.makeText with a null context then probably throws, which takes the app down. A second tap creates a new WindRewardVideoAd and listener, so there may be two pending callbacks, and each has to survive a detached fragment.

I could guard every callback with isAdded() checks. That would drop the toasts silently and add noise to about a dozen methods. Instead I take requireContext().getApplicationContext() once, while the fragment is still attached and the ad is being set up, and let every callback use that context. The toasts do not need an activity. For the test, I build MainActivity through an ActivityController, tap fastLayout twice, recreate, and idle. The test then checks that the old tab's getActivity() is null and that the new WiFi tab has a non-null binding.